Several screen content bodies, including the apply-coupon screen's, are written as classes that directly implement a @Composable function type. The Compose compiler probably does not handle this reliably as a supertype. These bodies need to be expressed in a form Compose accepts. Existing call sites must keep passing them to the scaffold under the same names, and rendering must not change.

Today RentalBookingPaymentApplyCouponActivityScreenViewClosure3 implements the composable function type over b_2, PaddingValues and the ScreenStateWithContents of the coupon contents. It overrides invoke to draw the body, which ends up calling activity.CouponCodeView(contents). Composable lambdas carry extra hidden parameters added by the compiler, so a class claiming to be one through plain inheritance probably does not match what Compose expects. The same pattern appears in the login, mileage, filter, incidents, key-exchange and parking-delivery screens, so I will fix them all the same way.

My plan is to keep the drawing logic in a plain class with a @Composable operator invoke. I rename that class by adding a Body suffix. Then I add a top-level function with the old name and the same two parameters. It returns a composable lambda that forwards to the body. Because the name and the parameters stay the same, callers that construct the closure with scrollState and the activity should compile unchanged, but I still need to check each caller. One option is to make every caller write its own lambda, but that would touch many call sites for no benefit. A test should confirm the coupon screen still draws CouponCodeView and reuses the activity's scrollState.